The callback methods in the account and login dialogs have generic names that hide what each button does. On the token-expired dialog, the "re-login" button calls onAction and its local variable is called exit. The user centre reports log out as onRefresh, delete account as onResult and bind as onDismissAction. The login-type click arrives as onShow with an "id". Anyone wiring up a listener has to trace each button to learn which method it triggers. These callbacks should be named after the user action they report. Behaviour must stay exactly as it is.

In the offsite login view, the bottom button is built as a local named exit. It uses the round blue background and the "jh_re_login" text. It is 322dp by 46dp, aligned to the parent bottom, centred horizontally, with a 23dp bottom margin. On click it calls callback.onAction() when a callback is set, then removeFromParent(). The button's text says re-login, and the listener behind it (LoginRetryListener) logs " 重新登录---" and calls loginFromHomePage. Yet the variable says exit and the method says onAction, so the names contradict what the button does. The same mismatch shows up elsewhere. BaseUserSecurityView routes the log-out button to onRefresh, the delete-account button to onResult, and the bind row to onDismissAction. LoginClickListener receives login-type clicks through onShow(context, id).

I'll rename rather than add new, better-named methods next to the old ones. Keeping both would leave two entry points and a default bridge that nobody needs. CancelableDismissListener gets onRelogin in place of onAction, and its Javadoc and the redeclared onDisMiss comment are updated. In this view I rename the local exit to relogin and exitParams to reloginParams. I also change the inline comment so it says the button reports onRelogin. The drawable, the text key, the 322dp by 46dp size, the rule set, the 23dp margin and the styleBottomView call stay as they are. The null check on callback and the unconditional removeFromParent() also stay, so a missing callback still closes the dialog.

This is an interface rename, so every implementer and caller must move together or the build breaks. Besides LoginRetryListener, there are probably anonymous implementations of CancelableDismissListener elsewhere that still need a look. The security-view listener interface gets onLogout, onDeleteAccount and onBind, and ContextDismissListener gets onLoginTypeClick with a loginType parameter. Those interfaces and any other implementers live in files I still have to check. One edge case is worth keeping in mind. A null loginType still falls through to loginWithType, because equals is called on the constant. The rename doesn't change that, and I'm not changing it here.

Tests should pin down the behaviour that must not move. Tapping the re-login button with a callback set invokes onRelogin exactly once and then removes the view. With a null callback it still removes the view. Log out, delete and bind each reach their newly named method. Phone and email login types open their forms, and any other type goes to loginWithType.